The price-offer share screen no longer builds against the project's current shared helpers. It still uses older prompt and toast utilities, an older JSON helper, a permission-check call with an unclear name, and an unclear method on the bitmap loader's result. The screen should compile again using the same helpers the rest of the app now uses (for example the login and policy-completion screens). Behaviour must stay exactly as it is: the link-copy toast, the storage-permission prompt before saving the QR code, the save confirmation, and closing the screen when the QR code cannot be loaded.

Today the activity mixes several helper families. Prompts go through `PromptUtils.show2`. The clipboard toast goes through `ToastUtils.showToast` from the `util` package. The offer is parsed with the v5comm `JsonUtils`. The storage check calls `androidx.core.content.var1_2.a`, and the QR bitmap from `BitmapLoader.loadBitmap` is consumed through a method named `.D(...)`. The purpose of `var1_2.a` and `.D` is unclear, and they are not the standard names. The other screens are moving to `ToastUtil` from androidlibs and to `AppUtils` and `JsonUtils` under `if2`, and `PermissionUtils` is switching its check to `ContextCompat.checkSelfPermission`. So this file is probably left pointing at helpers that no longer match.

The fix is a like-for-like swap. Every `show2(context, ...)` call moves to `ToastUtil.show2` with the same arguments and messages. `ToastUtils.showToast` becomes `AppUtils.showToast` with "成功复制到剪贴板". The JSON import moves to the `if2` package, and `fromJson(json, CustomerPriceOffer.class)` keeps its shape. The permission check becomes `ContextCompat.checkSelfPermission(this.context, WRITE_EXTERNAL_STORAGE)` compared against `PERMISSION_GRANTED`, which is the well-known form of that call. The loader's result is consumed with `.subscribe(new Action1<Bitmap>() ...)`, since `Action1` is the callback type for a subscribe call and `.D` is not.

The code also points to a bigger option. A new `ImageSaver` widget gates saving and also requests the permission when the context is an Activity. Routing `saveQrCodeToGallery` through it would change what the user sees: a permission dialog would appear where today there is only a prompt. I want this step to stay a pure rename so it is easy to review and to tell apart from behaviour changes. Adopting `ImageSaver` here deserves its own look, together with how a later tap after granting should behave.

Some edge cases must keep their current handling. Without the storage grant, the save path shows "未授予访问外部存储的权限" and returns before any `ImageUtils` work. If `qrCodeBitmap` is null, the save does nothing visible. After a successful save, the confirmation uses `String.format("二维码已保存到%s", targetPath)` and then the media-scanner intent is sent. On load, a null bitmap shows "获取二维码失败" and calls `finish()`. The `if2` `JsonUtils.fromJson` and `AppUtils.showToast` still need checking to confirm they take the same arguments as the old helpers. I also need to check that nothing else in the file still refers to `PromptUtils` or the old `ToastUtils`.

A test should first confirm the module compiles. It should then check the copy action puts the share URL on the clipboard and shows the toast text. It should check that a denied storage grant shows the prompt and writes no file, and that a granted one saves the file and shows the path message. Finally, a null bitmap from the loader should show the failure prompt and finish the activity, and a valid offer JSON should still parse into `CustomerPriceOffer` with its `qrCodeImageUrl` intact.